The startup services test has two gaps. In the models-mirroring scenario it checks that the mirror view file is written and that action commands land in the anaconda_xml table. It never confirms that business logic loaded from the mirrored models still answers a web request after the cached business-logic XML is dropped. In the tenant scenario it reads a field from the returned table info but never checks how many tables came back. Both checks should be tightened so that regressions in reloading and in tenant isolation are caught.

In w13ModelsMirroredToTableAndAutoLoadRewritesFiles, the test checks that the MobileFramework bean exists, that the mirrored file equals MIRROR_VIEW, and that the anaconda_xml table holds the Example ACMD_PATH entry with the list action command. None of that shows the running application can rebuild its business logic from the mirrored source. The cached singleton may still be answering requests, so a broken reload path would slip through. I will call BizLogicXmlResource.getInstance().release() to drop the cache and then request /main.do?CMD=count through the existing web helper. The response body should contain a FIELD element named "total". That forces a real reload and exercises it end to end over HTTP, which is closer to what users hit than inspecting the resource object directly.

I match on the substring <FIELD NAME="total" rather than on a value. The count itself probably depends on data seeded elsewhere, so the field's presence is the stable signal. The release happens before the later web.enter() and view removal, so those steps should be unaffected. It still needs a look whether release() on this singleton has side effects that the rest of the test relies on.

In the tenant scenario, getTableInfo returns a BusinessCollection that the test only probes for tenant_note. If the tenant database leaked other tables, the test would still pass. Asserting tables.size() equals 1 pins it to exactly the one table created in that tenant. The only new import is BizLogicXmlResource.